Several helpers in the common utility class misbehave. Day-relative time labels ("today", "yesterday" and older) are worked out against the moment the class first loaded, so in a long-running app they drift after midnight and show the wrong label or format. The duration formatters leave exactly 60 seconds as seconds and exactly 60 minutes as minutes, instead of rolling them over into a minute or an hour. When the SMS screen cannot be opened, nothing happens and the user gets no feedback. Labels should follow the current clock, durations should roll over at 60, and a failed SMS launch should show a short message.

Right now `now`, `ms_today`, `ms_yesterday`, `ms_before_yesterday` and `ms_now` are static fields, set once in their initializers. `parseLongTimeToFormat` and `parseDate` compare `ms_now - time` against those offsets. That measures a message's age from the load instant, not from the present. Once the process outlives the day it started in, "today" still means "since the midnight before load", and recent timestamps get the wrong label. The class comment even says later calls do not refresh the bounds.

I want to keep the static fields rather than turn every comparison into locals. Other code in the class probably reads them, and recomputing them in one place keeps all of that consistent. So I'll add a small private routine that rereads the calendar and recomputes all five values with the same formulas the initializers use. `parseLongTimeToFormat` and `parseDate` will call it first. The calendar is fetched once per call, so `ms_now` and `ms_today` come from the same instant and the comparison stays coherent. The class already assumes single-threaded use because its `SimpleDateFormat` instances are shared, and these fields are mutated on the same basis. The class comment and the inline comment need updating to say the bounds are refreshed.

The two duration formatters use `second > 60` and `min > 60` (and `minute > 60` in the second one). An input of exactly 60 seconds therefore stays at 60 seconds with zero minutes, and exactly 60 minutes stays at 60 minutes. Changing each check to `>=` makes both boundaries carry over. Values below 60 are unaffected, and larger values give the same division and remainder results as before.

`sendSMS` catches Exception with an empty block. I'll show `ToastUtils.display(context, "无法打开短信")` there so the user knows the screen could not open. The Error branch is outside this task's scope. Tests should pin down the following. A duration of 60 seconds gives one minute and zero seconds, and 3600 seconds gives one hour. 59 seconds and 59 minutes are unchanged. A timestamp from just after the most recent midnight formats as today even when the class loaded the day before. `sendSMS` with no app able to handle the intent shows the toast instead of failing silently.